UpdateEmailMutation implements the mutation interface without its data type, and its rootField and Data are not tied to the operation contract. Shared code therefore cannot take a mutation's typed result or its root selection tree generically. This should line up with the other generated operations, which are being moved to the same contract.

Right now UpdateEmailMutation implements a bare Mutation with no type parameter, even though its adapter already returns Adapter<Data>. Its rootField is a plain member function, so callers that hold only a Mutation reference cannot reach the CompiledField tree. Data extends Operation.Data rather than the mutation-specific marker. The operation interfaces now evidently declare rootField and a per-kind Data, so this class needs to follow. I'll parameterize it as Mutation<UpdateEmailMutation.Data>, mark rootField as override, and make Data extend Mutation.Data. That matches what the sibling operations do, such as AssignDeliveryAddressMutation, SelfValidateAddressMutation and the queries that move to Query.Data.

I won't leave rootField as a standalone helper. That would keep the cache-normalisation entry point unreachable through the interface. The builder body stays the same: name "data" on the Mutation type. If the class is missed, it probably fails to compile against the updated interface. A test should check that the operation, used as a Mutation<Data>, yields a rootField named "data", and that its adapter result is typed as UpdateEmailMutation.Data.